The "home" toolbar action in the themed layout loads the start page by reading the "kApiUrl" key from the "_pref_app" shared preferences directly. The home button should go to the app's configured base URL, from the same source the rest of the app uses. It should not depend on a raw preference lookup that can drift or come back empty.

Right now ThemeApply handles the "home" click by opening the "_pref_app" SharedPreferences in private mode. It reads "kApiUrl" with an empty-string default and force-unwraps the result before passing it to webView?.loadPage. That ties this theme code to a preference file name and key that belong elsewhere. If the stored key is missing or the URL later comes from somewhere else, home quietly loads an empty URL. The AppInfo class in the appinfo package already wraps app configuration, so I'll build it from the activity and call baseUrl(), rather than keep a second copy of the preference lookup here.

With the lookup gone, the Context import is unused and goes away, and AppInfo is imported in its place. The other toolbar actions (prev, next, reload, share) are left alone. I still need to confirm that baseUrl() returns the value "kApiUrl" held before, or the intended replacement. I also need to check that constructing AppInfo on each click is cheap. A test should check that tapping home loads exactly what AppInfo(activity).baseUrl() returns.